Pasting plain text into the lightweight text components from a transferable that offers only DataFlavor.plainTextFlavor fails. The transfer data is treated as the wrong type, so the paste errors out. Such pastes should insert the text like any other paste.

In the paste path of LWTextComponent, when the transferable does not match the earlier branch but supports DataFlavor.plainTextFlavor, the code casts the result of getTransferData to byte[]. That flavor's representation class is an InputStream, not a byte array, so the cast throws a ClassCastException and nothing is pasted. The bytes are then decoded in the following try block, which probably handles the encoding and is why UnsupportedEncodingException is imported.

I'll keep the byte[] that the decoding code expects and produce it differently. I'll cast to InputStream, drain it into a ByteArrayOutputStream, and take toByteArray. I read one byte at a time because it is simple and clipboard text is small. A finally block closes the stream even if a read fails. The IOException still propagates as before. An empty stream yields an empty array. A test should paste through a plainTextFlavor-only transferable and check that the decoded text is inserted.